The bookmarks screen draws its own search field, tag filter chips, "source missing" message and result list inline. The app already has a shared bookmarks body that does the same job, so the two copies can drift apart in layout, icons and behaviour. The screen should show the shared body instead. Search, tag filtering, opening a link, edit and delete, and the missing-note message should all keep working. Edit and delete should still be disabled while the screen is busy. The top bar, the dialogs and the snackbar should stay as they are.

Right now `BookmarksScreen` builds its body inside the `Scaffold` content as a `Column`. The column holds an `OutlinedTextField` tagged "bookmarks-search" and, when there are tags, a horizontally scrolling row of `FilterChip`s that toggle membership in `selectedTags`. After that comes a "bookmarks-missing" text whenever `found is MissingBookmark || noteSource is MissingSource`. Last is a `LazyColumn` of `ListItem`s. Each item has edit and delete `IconButton`s with `enabled = !busy.value`, and tapping the item calls `uriHandler.openUri`, swallowing `ActivityNotFoundException` and `IllegalArgumentException`. The query is a delegated `var` from `rememberSaveable`.

All of that duplicates `BookmarksContent`, the shared body. I want the screen to keep the data side (parsing, filtering into `shown`, the pending edit and deletion state) and hand rendering to that body. `BookmarksContent` is constructed with the query as a `MutableState<String>`, the tag list, an enabled flag, the current selection, the tags again, the selection state and a results state. So the query has to be held as `queryState`, with `query` read from its value. The `setValue` import then goes away.

The list part of the body needs one object carrying the missing flag, the shown bookmarks and three callbacks. I'll add a small `BookmarkResults` class for that. I keep it in a remembered `MutableState` and reassign its value on every recomposition. That way the body always reads the current list and lambdas, and the callbacks still close over the screen's state holders. `BookmarksContent` is a composable lambda object taking padding, composer and a changed int. I wrap it with `rememberComposableLambda` using key -1426380118 and tracking on, then invoke it with `padding`, `currentComposer` and 0. The other option is to keep the inline UI or rewrite it as a fresh Kotlin composable. Either way there would still be two bodies, and that is the thing to remove.

The behaviour has to carry over exactly. The open callback still swallows the same two exceptions. The edit callback still clears `editFailed` before it sets `pendingEdit`. Delete still only sets `pendingDeletion`. The missing condition is passed through unchanged, and `!busy.value` goes in as the enabled flag. When the tag list is empty the old code hid the filter row; I should check that the body does the same. Chip toggling in the body goes through a `ToggleLambda` that adds or removes the tag in `selectedTags`, which matches the old `onClick`.

Other things change with it. Many layout, icon, `FilterChip`, `ListItem`, `OutlinedTextField` and `dp` imports drop out of this file. The doc comment should say the body is `BookmarksContent`. A helper file needs `BookmarkResults`, `ToggleLambda` and the slot values the body refers to: the search label, no placeholder, a Done icon for selected chips, and a clear icon labelled with `R.string.ui_clear`. It also needs modifier forwarders. I still need to check whether `bookmarks_edit`, `bookmarks_delete` and `bookmarks_source_missing` stay in use through the body, or become dead resources.

Tests should confirm that the test tags survive the move: "bookmarks-search", "bookmarks-filters", "bookmarks-filter-$tag", "bookmarks-missing", "bookmarks-list", and "bookmarks-item-$index", "bookmarks-edit-$index" and "bookmarks-delete-$index". They should also cover these behaviours:
- Typing narrows the list.
- Selecting a chip filters by tag, and selecting it again clears the filter.
- Tapping an item opens its URL, and a URL that can't be opened does not crash.
- Edit and delete open their dialogs.
- Edit and delete are disabled while busy.
- The missing message appears when the note is missing.
- The query survives recreation through `rememberSaveable`.